The face-to-face screen checks the shared play state against bare numbers such as 4. Other screens use other values (1 to 4) for the same state. This makes it hard to tell what each check means, and the meaning can drift between screens. The checks should read by meaning and match what the other screens use.

FaceToFaceFragment watches sVm.dataPlayState and calls showRecordWindow when the value is 4. The method that opens the window reads the current value, defaulting to 0, and returns early for any positive state other than 4. The fragment that posts these values uses 4 when inference ends and 3 when it starts. The other screens use 1 for asking and 2 for thinking. Nothing in this file says that 4 means "play finished", and the same number is repeated across several fragments. I'll compare against SettingViewModel.PlayState.PLAY_END, the same named constants the other screens use, so every producer and consumer shares one definition.

The behaviour must stay exactly the same. I'm keeping the literal 0 and the "> 0" bound because 0 stands for "no state yet" and has no name here. The nearby comment still talks about states 0 and 4, which is fine as long as PLAY_END is 4. That value should be confirmed in SettingViewModel. A test should check two things: the window opens when the state is 0 or PLAY_END, and it stays closed for ASK, THINKING and PLAY_START.